The sprite class that other game code uses is out of step with the names its callers now use. Callers such as the jumping enemy read and write a body's position as plain x and y and step its animation with advance(), but the class still exposes posX/posY and the older method names for positioning, frame selection, stepping, setting the hit box and testing a rectangle. The game cannot build until these agree. The class should offer the shorter names callers expect, with movement, animation stepping and collision behaving exactly as they do today.

The class holds a position in posX and posY, a hit box (hitX, hitY, hitWidth, hitHeight) relative to that position, and an Icon whose frames it walks either directly or through an index sequence. Its public methods are clearSequence, setPosition, setFrame, draw, nextFrame, setSequence, setHitBox, collidesWith and intersectsRect. Code elsewhere has already moved to other names: the jumper updates body.x, compares against it and calls body.advance(), and the game loop and menus are being aligned the same way. So the gap is purely a naming one, and the fix is to rename this class's members to match rather than adapt every caller back.

I plan to rename the fields to x and y, setPosition to moveTo, setFrame to setAnimation, nextFrame to advance, setHitBox to setBox and intersectsRect to overlaps. I will not keep the old names as aliases: two names for one field would let code drift apart again, and public fields cannot be aliased anyway. The bodies stay as they are apart from the field references, and the class and method comments that mention posX, posY or nextFrame get updated so they describe the current names.

The one real trap is shadowing. overlaps takes parameters named x and y, so once the fields carry those names, every use of the block's own position inside it must be written as this.x and this.y. Otherwise the rectangle's corner would be tested against itself and the result would be quietly wrong. setBox also has parameters x and y, but there they are meant to go into hitX and hitY, which is what the assignment does, so it stays correct. In collidesWith the locals are x1 to y4, so a bare x and y name the fields as intended. moveTo takes x0 and y0, so it has no clash. The quirk where the third argument of setBox and overlaps is the width and the fourth the height remains. The existing comment in setBox already explains it.

Every caller of the old names in other files has to move in the same change: anything that calls setPosition, setFrame, nextFrame, setHitBox or intersectsRect, or that reads posX or posY. I still need to search the project for these. The jumper also reads body.width and body.height, and I should check that those resolve against this class or whatever its body really is.

A test should pin down the following. After moveTo(a, b), x and y hold a and b. overlaps reports a hit when the given rectangle meets the block's hit box at its moved position, and a miss when it only meets the region at the origin. This is what catches the shadowing mistake. collidesWith between two moved blocks gives the same answers as before. advance returns false only on the step that wraps back to the start. With three frames that is the step from 2 to 0. setBox stores its third argument as hitWidth and its fourth as hitHeight.